The user-store test and the server test graph each construct their own UserPreferences over the app's context. DataStore allows only one active instance per file, so this risks clashes with the store the running app already holds. Both should use the app's single store instead.

Today UserPreferencesTest builds a fresh UserPreferences from RuntimeEnvironment.getApplication(), and ServerGraph lazily does the same with its context. AppLWP's Koin graph probably already holds a UserPreferences over the same DataStore file. DataStore expects a single active instance per file, so a second one opened in the same process is likely to fail or show a different view of the data. The fix is to have both places resolve the existing instance with GlobalContext.get().get<UserPreferences>() rather than construct a new one.

I could instead make UserPreferences share its DataStore internally, but the Koin graph is already the owner, so pulling from it is the smaller change. This relies on Koin being started before either of them runs. That still needs a check for the Robolectric application under AppTestSupport and for wherever ServerGraph is used. The test should still pin down that a fresh store reports a null user and a status with both flags false, and that a saved user and status are read back through the flows. Because the instance is now shared, state left over from other tests may matter.